Activity request codes across the app are hard-coded integers such as 105, 106, 107, 108, 109, 110, 112 and 117. Each one is repeated at the launch site and again in the result check. We want them defined once under descriptive names so a mismatch or a clash is obvious and hard to introduce.

Right now DiscoveryHeaderConfigurator launches ChooseRegionActivity with the literal 106. DiscoveryFragment.onActivityResult compares against its own 106, and the two only work because someone kept the numbers in sync by hand. The same pattern repeats elsewhere. MyReservationsFragment uses 112 in two spots, OpenLargeFiltersHandler uses 117 with a comment warning that the check must match, and MainActivity.handleRequest acts on 110, which ReservationConfirmationActivity passes to MainActivity.start. The splash requirements use 107 and 108, SplashActivity uses 109, and StartLoginFlowHandler uses 105.

I'll put all of these in one shared object of named constants that every launcher and receiver imports. That beats a private constant per class, because sender and receiver often live in different files. It also keeps every code in one place where duplicates stand out. The numeric values should stay the same, so behaviour doesn't change. I also need to update the comments that quote the raw numbers. A test could assert that every code is distinct and that each launch site uses the same constant its result handler checks.